WishGiftPresenter is plain Java, but it reads like a mechanical translation. It calls kotlin.jvm.internal.Intrinsics null checks on the constructor argument, the live controller and the ranks list, and it has redundant casts, such as on the callback and on a null List. It also holds values in single-use locals. This makes the wish-gift list harder to read and ties the class to Kotlin internal helpers for no benefit. I want it rewritten as idiomatic Java that keeps the same paging, refresh and callback behaviour.

The presenter has two main methods. loadMore asks giftListP whether it is on its last page. If it is, it tells the view requestDataFinish. Otherwise it calls liveController.updateGiftList with the shared requestCallback. refresh stores the refreshing flag, clears the ranks on giftListP and requests again. In the callback, a successful result clears giftList and replaces giftListP, then refills it from obj.getRanks() when that is not null. The clutter sits around this logic. There is a boolean local in loadMore, a cast of null to List, and a cast of the anonymous RequestDataCallback to its own raw type. The constructor runs Intrinsics checks, one of which names the parameter "iView" even though it is called view. There is a checked local for the controller and a three-step copy into giftList. None of this is needed in Java.

I'll inline these pieces directly. I'll keep the explicit obj.getRanks() != null guard, because it already protects addAll, so the Intrinsics check inside that branch adds nothing. One real difference is worth stating. Without the constructor checks, a null view or a null controller from BaseControllerFactory.getLiveController() no longer fails at construction. It would only surface later, when the presenter uses that field. The dialog creates the presenter with itself as the view, so the view is probably never null, but the factory's contract still needs a look. Once no Intrinsics call is left, the Intrinsics import goes. The adapter and the dialog are getting the same cleanup, so the style stays consistent across the feature.

A test should pin down three things. First, loadMore on a last page calls requestDataFinish and sends no request. Second, refresh(true) nulls the ranks and then requests. Third, a successful callback copies the ranks into giftList and tolerates null ranks.